The comment options dialog builds its AlertDialog through a builder class and single-letter methods whose names are unclear, and in one branch it writes straight into the builder's internal fields. Nobody can tell what each call sets without looking it up. Rewrite the dialog construction in readable terms so it can be maintained. The "rate" list dialog and the "moderate" confirmation should look and behave exactly as they do today.

Today `onCreateDialog` creates an `android.support.v7.app.l` and configures it with calls like `b(...)`, `a(...)`, `d(...)` and `c(...)`, then finishes with `a()`. In the "rate" branch it assigns `builder.a.s` and `builder.a.u` directly to attach the item array and the `CommentOptionsClickListener`. Those names are unclear, and the field writes depend on the builder's internals. The same pattern appears in other dialogs, including DeleteBlurbDialog, RatingDialog and WriteTextDialog. From those I can read a consistent mapping: `a(int)` is the title, `b` the message, `c` the icon, `d` a cancel button with no listener, `a(int, listener)` the positive button, and `a()` creation. So I switch to `AlertDialog.Builder` and its named setters, and replace the two field writes with a single `setItems(items, listener)`.

I translate each call one-to-one rather than reorganising anything, so the dialogs stay the same. In the "moderate" branch that means `reportinappropriatetitle` becomes the message and `reportinappropriateconf` becomes the title, just as the current calls do. That string pairing probably deserves its own look later. Argument handling does not change: a missing "options" argument still fails on `options.equals`, and any other unknown value still throws `IllegalStateException`.

A test should check that "rate" yields a list dialog whose item clicks reach `CommentOptionsClickListener`. It should also check that "moderate" yields a dialog with the delete icon, a listener-less cancel button, and an OK button wired to `CommentOptionsDismissListener`.